The identifier (referral code) screen still reads its font sizes and corner radius from HamyarDimen, a second dimension holder that duplicates the shared Dimen class. Its copy-confirmation toast also goes through a HamyarText method. Several other screens are being moved off HamyarDimen at the same time, and this fragment has to follow so the duplicate set can eventually go. The screen should take its sizes and radius from Dimen and its copy text from the shared text source. It should look and behave as it does now: the same title, description, code box, Copy and Share buttons, and toast.

Right now the fragment builds its UI in code. The title uses HamyarDimen.fontSize18 and the description uses fontSize14. The referral code view uses fontSize16 and a rounded background drawn with HamyarDimen.btnRadius for both radius arguments of Theme.createRoundDrawable. The Copy and Share ColoredButtons both get HamyarDimen.fontSize18. After copying the referral code to the clipboard, the fragment calls activity.showToast(HamyarText.textHasCopy()). Everything else, including colors from HamyarColors, the text from HamyarText, and the padding from Theme.getAf, is separate from this work.

The need comes from the parallel cleanup. Two classes hold overlapping dimension values, so a screen can end up sized from one while its neighbour uses the other. UnderlineEditText already imports both Colors and Dimen. IntroSlider, SelectLanguageDialog and LockDialog are being switched to Dimen in the same pass. If this fragment stays on HamyarDimen, it keeps that class alive. So the approach is a straight swap: import Dimen instead of HamyarDimen and replace each fontSize reference with the same-named member. The font sizes map one to one.

The radius is the one place with no same-named counterpart. HamyarDimen has btnRadius, and I plan to use Dimen.radius, the general radius the shared class exposes. LockDialog takes a different route for its bottom-sheet radius and inlines Theme.getAf(35). I could do the same here with a literal, but the code box is styled like a button, and tying it to the shared radius keeps it consistent with other rounded controls. I should still check whether Dimen.radius matches btnRadius in value. If it doesn't, the code box corners will change slightly. That is probably acceptable, but it's worth a glance on a device.

For the toast, I want the copy-confirmation string from the shared text source, read as a field rather than through HamyarText.textHasCopy(). ResultPlacement and LockDialog pick up HamyarTextAll in the same pass for strings such as skill. I need to confirm HamyarTextAll exposes textHasCopy and returns the same wording in each supported language, so the user-visible message doesn't regress. HamyarText stays imported here because identifier(), descIdentifier() and shareIdentifier() still come from it.

Edge cases are mostly about values, not logic. Sizes are passed with TypedValue.COMPLEX_UNIT_PX, so Dimen's values must already be scaled for the screen, just as HamyarDimen's were. A difference there would show up as visibly larger or smaller text. Nothing else changes: the SDK 29 justification branch, the clipboard label and the button ids 53 and 54 that the onClickListener relies on all stay as they are. Once no file references HamyarDimen, it can probably be deleted. That still needs a search across the rest of the project before removal.

A test, or a manual check, should open this screen and confirm that it renders the title, description, code and both buttons at the expected sizes, with the rounded code background. Tapping Copy should put the referral code on the clipboard and show the copy-confirmation toast with the correct localized text. Tapping Share should still trigger sharing, because the two buttons are told apart by id. A build check that nothing still references HamyarDimen would show whether the class can be dropped.